A running ReportJob3 cannot be stopped from outside: once its engine task starts, the caller can't cancel it. Callers should be able to stop these jobs the same way as ReportJob. The job should also call the notification DAO's single, consistently named insert method.

ReportJob3 holds a `task` and drives it inside `run()`, but it has no public way to halt it. So whatever manages these jobs can interrupt the thread at best. ReportJob is getting a stop that clears `executing` and cancels its engine task. ReportJob3 needs a matching entry point that cancels `task` when it is still live. I need to guard two edge cases. First, `task` may still be null if stop arrives before `run()` has created it. Second, it may already be finished. Per the status codes noted in the code, 2 is succeeded and 3 is failed, and I should skip cancelling in both. The status check is racy against completion, so cancel should probably tolerate a task that finishes in between; that still needs a look. Tests should cover three cases: stop with a null task does nothing, stop on a running task calls cancel, and stop after status 2 or 3 does not.

Separately, the notification DAO's insert call is named differently across jobs: `addNotification`, `saveNotification`, `insertAlert`. The DAO is converging on `insertNotification`, so I'm switching the success-notification call in ReportJob3. ReportJobProcessor, DatasetCacheJob and ReportJob get the same rename. The message text and bean arguments stay as they are.